The binding classes take their component parameter as `o.zzdi`, a name that says nothing about what it is. Readers of the binding code should see it as a data binding component. All bindings need to agree on that type name. Behaviour must stay the same.

Each binding implementation, ImageRowBindingImpl included, has a public constructor taking a component and a root view. It builds a bindings array through MediaBrowserCompatCustomActionResultReceiver; for ImageRowBindingImpl that array has four slots, three of them mapped via sIdsToIndex. It then hands the component, root and array to a private constructor, which passes them on to the superclass. The component is typed as `zzdi`, which is unclear and gets in the way of understanding how components move through these classes. I want it referred to as `DataBindingComponent` in the `o` package. I am not adding a wrapper or alias, because every binding in the set moves to that name together.

The type name itself is all I'm changing. I swap the import and both constructor signatures, and the slot indexes, casts and tag handling stay exactly as they are. The same change lands in HeaderSearchListBindingImpl, ImageItemBindingImpl, RetryBinding, WebHeaderBinding and the other bindings. I still need to check that the superclass constructors, the MediaBrowserCompatCustomActionResultReceiver helper and every caller that creates these bindings accept the renamed type, or the build breaks. A test should inflate ImageRowBinding and confirm that rootLayout and the three id-mapped views bind as they did before.